When an orbit is given a non-zero axis angle, the elliptical path is tilted the wrong way. It turns opposite to the direction a standard 2D rotation by that angle gives. The tilt should follow the usual rotation convention so the configured angle produces the expected orientation.

In OrbitAnimator, each frame computes the ellipse offsets xa and ya from mRadii and mPhase. It then rotates them by the axis angle using mCosAxisAngle and mSinAxisAngle. The comment calls this a standard 2D rotation, but the code computes deltaX as cos·xa + sin·ya and deltaY as cos·ya − sin·xa. That is the transpose of the rotation matrix, so it rotates by the negative angle and the orbit tilts the opposite way. The fix swaps the signs so deltaX is cos·xa − sin·ya and deltaY is cos·ya + sin·xa. I'd rather fix the formula than negate the angle wherever mSinAxisAngle is computed, because then the code matches its own comment.

At angle 0 the sine is 0, so untilted orbits behave exactly as before. A test should use a 90° axis angle at phase 0, where xa equals the x radius and ya is 0. It should check that the point lands at center plus (0, radius x). Note that on a y-down screen a positive angle will look clockwise.